The data-binding implementation classes look up their variable and field ids in several different holders. Depending on the class, that is binding.BindingIds, bindings.BindingIds or constants.BindingIds. Some of these spell the whole-object id as `_all` and others as `all`. The ids should all come from one shared generated id class, so each binding checks against the same constants that the observable models notify with. Without that, lookups and change notifications can miss each other.

In ItemCareTeamPlanServicePatientBindingImpl, the ids come from binding.BindingIds. setVariable accepts `BindingIds.service`, setService notifies with the same id, and onServiceChanged and onUiChanged compare the incoming fieldId against `BindingIds._all` and `BindingIds.tintColor` to set dirty-flag bits 0x2, 0x1 and 0x4. Sibling classes use bindings.BindingIds or constants.BindingIds. A couple of those use `all` instead of `_all`. There is probably no guarantee that these holders agree with each other or with the ids the models notify on, so a tint-color change could go unnoticed. I want every class to reference the one shared BR in com.module.entities, because that is the class the models should be notifying through. I'm not introducing a new shared holder of my own: BR is the canonical source, and another wrapper would only recreate the drift.

The work is an import swap plus renaming each reference to `BR.service`, `BR._all` and `BR.tintColor`. The dirty-flag bits and the branching logic stay exactly as they are. In the sibling classes that used `all`, it has to become `BR._all`, and I still need to check that BR really defines `imageIdValue`, `hidden`, `textColor`, `servicePackage`, `item`, `question` and `imageId`. Other binding classes that use the old holders need the same treatment. Once nothing references the old holders, they can probably be deleted. A test should cover two things. setVariable with `BR.service` must return true and set the service, and any other id must return false. A tintColor notification from UI must mark the binding dirty and trigger a rebind.